The ad helper's names don't say what the code does. The method that lowers the stored click counters after an ad click is named after impressions. The two native-ad loaders are named as if they meant "success" and "not success", when one loads the paged native unit and the other loads the plain native unit. The load callback interface has a meaningless numbered name. Every screen that requests ads repeats these names, so readers keep misreading which ad gets loaded and which counter changes. Rename them to match their behaviour, with no change in behaviour.

Today AdHelper has decrementImpressions(slot). Its own comment says it lowers both the app-wide and the slot's stored click counters by one, and the body reads and writes keys built from placeClickKey. The interstitial, second interstitial, paged native and native paths all call it from their click handlers. So the name contradicts both the comment and the body. I'm renaming it decrementClicks, which brings the name in line with what the comment already describes.

loadSuc reads pagedNativeUnitId, works with pagedNativeSlot and takes an optional typed listener. loadUnSuc reads nativeUnitId, works with nativeSlot and takes a plain lambda. The names hint at success and failure, but the real split is which native unit is loaded. I'm calling them loadPagedNative and loadNative so they match the fields they fill, pagedNativeAd and nativeAd. The KDoc on the plain loader refers to the paged one and to the callback interface by name, so it has to follow the new names. The numbered callback interface AdListener2, with its onLoaded and onFailed, becomes AdLoadListener. That name also stops it being confused with the Google AdListener imported in the same file.

I considered keeping the old names as deprecated forwarding wrappers, or a typealias for the interface, so callers could move over slowly. But every caller I know of lives in this project: StartAct, MapAct, NetworkSpeedAct, NetworkSpeedInfoAct, OverAct and AdRulesTest. Wrappers would leave two names for the same thing, which is exactly the confusion I'm trying to remove. A straight rename across all call sites is simpler, and the compiler will catch any I miss. The interface's own declaration lives in app.callback and has to be renamed there too. I still need to check whether any Java code or reflection uses these names, because the compiler won't point those out as clearly.

Behaviour has to stay identical. Signatures keep the same default arguments: the listener stays nullable with a null default on loadInterstitial, loadSecondInterstitial and the paged loader, and the plain loader keeps its optional unit lambda. Callers that pass a trailing lambda, like StartAct, or no listener at all, like MapAct, must keep compiling unchanged. The click handlers keep their order: the paged and plain native paths post RemoveNativeAdEvent before lowering the counters, then set ready only when the current activity is "activitys.HomeAct". Nothing about slot handling changes. The interstitial click handler still reads interstitialSlot at click time.

Callers pick up a related cleanup in OverAct. reloadTopNativeAd takes a boolean named isUnSuc, which only made sense next to the old loader name. Its KDoc explains that the flag means nativeAd was the one used, so I'm renaming it nativeAdUsed. The other reload helper in OverAct, and any remaining screens that call these loaders, also need a look so no old name survives.

For tests, AdRulesTest already covers the right behaviour. The plain native load against a failing unit should leave nativeAd null once nativeLoading clears, and a failing paged load should call the listener's onFailed. Those assertions only need the new names and should pass unchanged. That shows the rename didn't alter the failure handling. It would also help to pin down that one click lowers both the app-wide and the slot click counter by exactly one, so the renamed method is held to what its name now promises.